Topping up an IoT card's data balance from the pay screen (type 3) fails. When the user enters an amount and confirms, with or without an invoice, the screen still reads the device-count and device-year fields, which this kind of order doesn't use. The order never goes out and the pay screen never opens. A flow top-up should send its typed amount, plus the invoice if one is attached, and move on to payment.

In both places where this screen builds an order, once in the direct pay path and once after returning from the invoice form, the code unconditionally runs Integer.parseInt on etDeviceNum and etDeviceYear before it branches on type. For type 3, the IoT card top-up, those fields are probably hidden or left empty. Parsing an empty string throws, so the top-up never reaches saveFlowOrder. The invoice path is the same: after InvoiceActivity returns, it dies before sending anything.

The smallest fix is to skip the parse when type is 3 and use 0 for both values, in both spots. The type 1 and other branches keep their current behaviour. I could move the parsing into each branch instead, but the values are shared by the branches below, and a guard keeps the change contained. I need to check that the type 3 branch really ignores deviceNum and deviceYear. A test should open the pay screen with type 3, type an amount, pick an invoice, and assert that saveFlowOrder carries the amount, isNeedInvoice "1" and the invoice title, and that ZdPayActivity then opens with the returned orderNo.